The title bar binding still looks up its child views by the old camelCase ids (ivRight, titleBarBackIv, titleBarMainTitleTv, titleBarRightContainer). The title bar's view ids now follow snake_case naming, so the binding must find them under those names.

Right now `TitleBarBinding.bind` sets `id` to `R.id.ivRight`, `R.id.titleBarBackIv`, `R.id.titleBarMainTitleTv` and `R.id.titleBarRightContainer`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a view is null. The title bar's ids are probably now snake_case. If so, those camelCase constants no longer resolve, and the build fails or the lookups miss. The fix is to point each assignment at `iv_right`, `title_bar_back_iv`, `title_bar_main_title_tv` and `title_bar_right_container`.

I am keeping the Java field and local names in camelCase. Binding classes turn snake_case ids into camelCase names anyway, so anything that reads `ivRight` or `titleBarBackIv` keeps working. The root `rlMain` is still taken straight from `rootView` with no lookup, so it needs no change. The order of checks stays the same, so the id reported for a missing view is still the first one that fails. I still need to check that the layout really declares these four snake_case ids. A test should inflate the title bar and confirm that `bind` returns non-null views for all four fields without throwing.